The moisture colour bands on the oil/moisture result screen are documented as 0–22 very dry, 23–35 dry and 36–54 normal, with anything else shown as over-moisture. In getMoistureColor, though, the normal band is written as starting at 26. This overlaps the dry band, and the method only works because of branch order, so anyone reading it is misled. The band should read as documented. The same screen also builds an average-value description string that nothing uses, and it holds the display name of the sex in a variable called sex_code. Both should be tidied.

getMoistureColor checks 0–22 first, then 23–35, then 26–54, and sends everything else to over-moisture. Because 23–35 is tested before the third branch, values 26 to 35 never reach it, so in effect the normal band already starts at 36. The Javadoc even explains this: the third branch is reached only from 36 up. The bug is in how the code reads, not in what it returns. The literal 26 is probably a typo for 36. I could leave it and keep relying on the comment, or reorder the checks, but the honest fix is to write the lower bound as 36 so each band stands on its own and the comment can simply state the bands. Returned colours stay identical for every input: negatives and anything above 54 still fall to moisture_over_moisture, and 22/23, 35/36 and 54/55 land exactly where they did.

In the method that fills in the results, the value returned by getString(sex) is a localized word, msg_female or msg_male. Calling it sex_code suggests the raw "F" preference value, so I'm renaming it to sexName and updating its two uses in the moisture and oil average descriptions. The string average_value_desc joins age, sex and msg_face but is never read, so I'm deleting it. Both description texts still format msg_average_value_desc with age plus a space plus the sex name, the same as before. The Om04 fragment has a similar discarded StringBuilder expression, and this pass of small cleanups takes that out too.

For tests, a unit check on getMoistureColor should cover the boundaries -1, 0, 22, 23, 35, 36, 54 and 55, and a few values between 26 and 35. This confirms the mapping is unchanged and that 26–35 stays dry. The description text needs no new test beyond checking it still renders as before.